Several coroutine and composable bodies, such as LaunchFetchCoroutine in the order summary checkout screen, implement a two-argument function interface imported from the `functions` package. This interface is not the standard Kotlin `Function2` that callers and launchers expect. These classes should implement the standard `kotlin.jvm.functions.Function2` so they work as ordinary two-argument lambdas.

Today LaunchFetchCoroutine extends SuspendBody and implements ComposableLambda2 from `functions`. Its comment says it launches the Checks coroutine in the view model's scope, so whatever receives it probably expects a plain two-argument function. The same import pattern repeats across many siblings. These include LaunchPairCoroutine, NavigateToOrderSummaryCoroutine, UriOpenCoroutine, PayLoadCoroutine and CalendarIconContent, so the fix is a codebase-wide alignment rather than a one-off.

For this file I only need to swap the import to `kotlin.jvm.functions.Function2` and change the implements clause. I leave SuspendBody, SuspendContinuation, NoValue and the other imports as they are. Some sibling files also move `Unit`, `Continuation` and `SuspendLambda` to the kotlin packages, but this one uses different supertypes, so I won't touch those here. I should still check that the class's `invoke` signature matches `Function2`'s two-argument `invoke`. I also need to check whether any call site casts to ComposableLambda2. A compile of the module plus a test that invokes the lambda through a `Function2` reference would confirm it.